The second input field in the numeric keypad view still shows the system text-selection action menu (copy, paste, etc.), while the first field already suppresses it. Both fields should behave the same and block that menu, so users cannot paste or copy into the secondary input.

In this branch of NumViewHolder, when `m` is non-null the code logs a message and then installs a NoActionModeCallback through setCustomSelectionActionModeCallback. It targets `this.inputField`, though. Going by the surrounding setup, this block is probably meant to handle `secondInput`, and `inputField` probably gets its own callback elsewhere. The result is that `inputField` receives the callback redundantly and `secondInput` never gets one. That leaves the selection action mode open on the second field.

The fix is to point the call at `this.secondInput`. I am not adding a separate call for both fields, because that would keep the mistargeted line and hide the intent of this block. I still need to check that `inputField` is set up with a NoActionModeCallback somewhere else, so it doesn't lose coverage. I also need to check that `secondInput` is non-null whenever `m` is non-null. A test should long-press `secondInput` and confirm that no selection action menu appears, and confirm that `inputField` still suppresses its menu.